Many of our Robolectric test comments start with a tag such as "J73:", "J75:", "J76:" or "J80:", and the merchant and store tests carry others like "J52", "J53" and "J67". These tags mean nothing to someone reading the tests. They look like links to an outside numbering that the code does not explain, and the same number can appear on tests that have little to do with each other. I want these prefixes gone from the test comments so that each comment simply says in plain words what the test checks. No test behaviour should change.

In the mutual-aid home tests, each test method has a one-line Javadoc. Some begin with "J73:", one pair with "J75:", others with "J76:" or "J80:". The sentence after the tag already says what the test pins down, for example that the home shows the totals and opens my mutual aid, or that seven-day publicity lists the cases. The tag adds nothing that a reader can follow inside the project. The merchant-side files, the store-entry and settlement tests, have the same pattern in class Javadocs and in line comments, so this is a cleanup across several test files, not one.

The cause is plain. The tags probably served as a cross-reference at some point, but nothing in the code defines them. Worse, "J76" marks two fairly different tests: the one that lists members and the one about tiles after a reload. That makes the tag look like a grouping, which it does not explain. I could keep the tags and document them somewhere, but that means keeping up an outside index for comments the code does not need. The descriptions stand on their own, so I will take out only the prefix and leave the wording that follows.

The edits are purely textual. In this file I drop the leading "J7x:" or "J80:" and its colon and space, and I keep the lowercase first word as it stands instead of rewording the sentence. Where a class Javadoc lists two tags, as in the store-entry test ("J52 choose the kind of store, J67 shared store sign-up"), I remove both and keep the comma-separated phrases. Multi-line line comments, like the one on the supply-chain form in the settlement test, lose the tag only on the first line, and the continuation lines stay untouched.

Beyond the files I am touching here, I should search the remaining test sources for any other "J" plus digits tag in comments and treat them the same way, so none are left behind. I also have to make sure the search does not catch real identifiers or string literals that happen to match, such as Chinese toast texts or JSON fixtures. Only comments should change.

No new test is needed, because nothing executable changes. The method names, annotations, assertions and JSON fixtures stay exactly as they are. The check is that the test suite compiles and passes as before, and that a search for the tag pattern in comments returns nothing.